Two robustness problems in DataManSystem's Ethernet handling need fixing, with tests to pin them down. First, if a second batch of commands is sent while an earlier batch is still running, commands get sent twice or the batches interfere, because both batches share one queue. Each batch should send exactly its own commands, once, and report completion. Second, calling disconnect while connect is still in progress (after login but before the link is fully up) should end cleanly. The system should reach Disconnected and raise the disconnected event instead of breaking or hanging.

Right now sendBatchCommands appends to the shared batchDmccCommands list, and sendBatchCommandInternal always takes the head of that shared list. When a second batch arrives while the first is running, both chains read the same head and re-send it, so commands go out more than once. I will give each call its own copy of the command list and walk that copy. The shared list stays only as a marker so disconnect can clear it. When removing a command from the shared list fails, the batch has been dropped, so the chain clears its own list and stops.

For disconnect during connect, the trouble is cleanupConnection. It assumes the reader and writer executors already exist and calls shutdownNow on mWriterExecutor. On a first connect that is still in the handshake, those executors have not been created yet. I will return early when mReaderExecutor is null, since no command can be pending at that point. While I'm here, I'll also shut down the per-call connector executor once its task is queued, so its thread ends when that task finishes.

For the tests, the batch test uses the main looper so replies wait. It fires two batches back to back, expects both completion events, and checks that the reader received exactly the three distinct commands. The disconnect test hooks the logger's "Connection succeeded." message to call disconnect and wait for the Disconnected state. It then asserts that connect returns true, the disconnected event arrives, and the final state is Disconnected. I should also check that WriterTask's handling of write failures and pending registration still fits this path.